In the home feed, tapping an image in a post sometimes opens the image viewer for the wrong post, or fails when the list has changed since the row was drawn. The handler looks the post up again at tap time, so if posts are inserted, removed or refreshed in the meantime, the stored index no longer matches the item the user sees. The wanted outcome is that tapping any image in any of the single, two, three or four-image layouts always opens that same post's images at the tapped index, however the feed list changes.

Right now the image click listeners set up in the bind code for each layout capture the adapter `position` and hand it to `imageLayoutClick`. That function then indexes `postList[position]` when the click fires and passes the result, with the selected image index, to `iHomeFeedAllPostsFragment.OnMoreImagesClick`. The bind code already has a local `postItem`, which it uses to load every image through `ImageService.loadImage` with `postItem.assets!![n].getFullUrl()`. So the row draws from one object, but the click reads from the list again later.

That deferred lookup is the bug. If `postList` changes between binding and the tap, through prepended new posts, a deletion, pagination or a full refresh, and the affected rows are not rebound yet, the captured `position` points at a different post or past the end of the list. The user then gets another post's images, or an index-out-of-bounds crash.

My fix is to have the listeners capture the `PostItem` that was used to draw the row. `imageLayoutClick` will take that item directly and stop touching `postList`. I considered reading `holder.adapterPosition` (or `bindingAdapterPosition`) inside each listener, which is the usual RecyclerView pattern. It still does a lookup at click time, still needs a `NO_POSITION` guard, and could still disagree with what is on screen while an update is pending. Using the bound object guarantees the viewer opens exactly what the user tapped. `rowItemClick` still takes a `position` and has the same weakness, but its call sites fall outside this hunk. It probably deserves the same treatment later, and I'll check how it uses the index before changing it.

Every image click call site needs updating: single, the two double-layout views, the three triple-layout views, and the four-layout's first, second, third and the "more" overlay `fourthmaximagelayout`. The selected indices 0 through 3 stay the same. Since `imageLayoutClick` is private, no other file is affected. A test should bind a row, then change `postList` (insert an item at 0, or remove the bound item) without notifying the adapter. It should then trigger the click and assert that `OnMoreImagesClick` gets the originally bound `PostItem` and the right index, with no exception thrown.